The sensor filter fragment reads its arguments bundle through the unclear field `o`, which makes the code hard to follow. It should use the standard Fragment arguments accessor so it reads like the rest of the fragment code being cleaned up. Behaviour should stay the same: arguments stay required.

Today `SensorFilterFragment.onCreateView` calls `Objects.requireNonNull(this.o)` and then reads the "filter_sensor_list" int from `this.o` into `filterType`. The name `o` says nothing about what it holds. Sibling fragments are moving to framework names in the same pass: `getArguments()`, `getActivity()`, `onCreate`, `onResume`. So here I switch both the null check and the `getInt` call to `getArguments()`.

A missing bundle should still throw NullPointerException at the same point, and the comment above the code already says so. I am assuming `getArguments()` returns the same bundle `o` held. That is probably true, but I should check it against `BaseFragment` before trusting it. I keep the two separate `getArguments()` calls rather than caching the result in a local, so the change stays small. A test should confirm that `filterType` comes from the "filter_sensor_list" argument and that a fragment with no arguments still fails in `onCreateView`.